The complaint screen's fields are misleadingly named. The one called problemIndex actually holds a problem code, and problemTypeIndex holds the selected problem's spinner position. Rename them so each says what it holds, while the submitted "pid" stays the problem code.

Right now, when a problem is picked, ProductSelectedListener stores the spinner position in problemTypeIndex. It then stores the result of findProblemCode, which is the code from the matching problemNames row, in problemIndex. The submit task posts problemIndex as "pid", so the server gets the code, but the names suggest an index. I am renaming both fields. problemIndex becomes the spinner position, and the looked-up value goes into a new field, problemCode. I am also tidying related parameter names such as findProblemCode's categoryName, which is really a problem name.

The risky part is that problemIndex keeps existing but changes meaning. If the submit task still read problemIndex, it would quietly send the spinner position instead of the code, and it would still compile. So the "pid" value has to switch to problemCode. Any other reader of problemIndex or problemTypeIndex needs a look too. When no name matches, findProblemCode returns 0, and that still goes out as pid. A test should select a problem whose code differs from its position and check that "pid" carries the code.